The entry classes use names that hide what they do. The operation chain is set through a setValue overload that differs from the Expression setter only by argument type, and elsewhere through setNext. It is read back as getPrevious. The list of pending operators is called "operands". So in the calculator core, two setValue calls in a row do two different things, and clearing the chain needs a (Stack) cast. I want these names to say what they mean: one clear name for the operation chain, one for the pending-operator list. Calculator behaviour must not change.

Today an OperationEntry holds three things: a value Expression, an operation chain (a Stack kept in HistoryEntry's next field), and a list of pending Operations kept in a field called operands. The accessors do not match this. The chain is written through setNext in HistoryEntry and through a setValue(Stack) overload in OperationEntry. It is read through getPrevious and hasPrevious. The pending operators come through getOperands, addOperands, operandCount and hasOperator, even though pushOperator, popOperator and peekOperator already treat them as operators. In the core this gives pairs like entryStack.setValue(expr) followed by entryStack.setValue(top). The two calls look alike but one sets the value and the other replaces the chain. Clearing the chain has to be written setValue((Stack) null) so that overload resolution picks the right method.

The cause is only naming. The overload and the word "previous" both blur the difference between the value and the chain. I will give the chain one vocabulary: setChain, getChain and hasChain on HistoryEntry. I will drop the setValue(Stack) overload completely, so setValue only ever means the Expression. I could keep setValue(Stack) and just rename getPrevious, but that would leave the overload trap in place and leave two ways to set the chain. For the list I will use addPendingOperators, getPendingOperators, pendingOperatorCount and hasPendingOperators. These fit the core's own hasPendingOperators and countPending, whose comment already says "operators still pending".

The behaviour must stay exactly the same. getChain keeps the fallback to value.getParent() when no chain is set, and hasChain still tests next against null. The order of calls at each site matters. UserEntry's value setter cuts the chain before it stores the value, so every place that sets both must still set the value first and the chain second. That happens in applyResult, the undo path that pops an OperationEntry, reduceTop, reduceNext, the NEGATE case, and the restore path after pendingOperation. I will keep the single-operator methods (setOperator, getOperator, clearOperator) as they are. They hold the binary operator and are separate from the pending list, and the new names should make that separation clearer. The private fields next and operands keep their names, so the serialized form of these Serializable classes should probably stay the same. That is worth confirming.

Removing the overload is the risky step. Any call that passed a Stack-typed argument to setValue would now resolve to the Expression setter, or fail to compile, so I must find every one. In the core these are the chain writes in applyResult, reduceTop, the SIMPLE-notation parenthesis wrap, reduceNext, commitPending, clearEntry, NEGATE, the undo branch and the restore path after pendingOperation. commitPending and clearEntry become setChain(null), with no cast. Callers outside the core also need updating: ScientificCalculator and ProgrammerMode (which use getPrevious, hasPrevious and setNext), UserEntry (which uses setNext and addOperands), and EntryStack.resetEntries. Any other caller in the project still needs a search.

I will also fix the comments that mention the old names, such as the peekOperator note telling callers to check hasOperator first and the pushOperator parameter name. The OperationEntry Javadoc that says "an Expression argument goes to setValue(Expression)" goes away along with the overload.

Tests should pin the behaviour, not the names. getExpression should render the same text for incomplete input with pending prefix operators, open parentheses and operand-stack entries. countPending should add up the pending operators across the entry and the operand stack. reduceTop on PARENTH_OPEN should wrap the chain in a Parenthesis only once. reduceNext should build a BinaryOperation from both chains and carry the popped entry's pending operators over. commitPending and clearEntry should leave hasChain false. I also want a case where a chain is set and then the value is set, to confirm that the value setter still cuts the chain.